The scene accessor that callers use to ask the current scene which scene it is, and the grid call that places a new piece, have names that no longer match how the scene and grid classes now name these members. Every caller in game code and tests should use the current names, and game behaviour must stay exactly the same.

Today the state-transition branch in GameFlow, the phase-4 branch once progress reaches 160, decides whether to act on mainView by checking GameState.currentScene.getSceneId() against 0, 11, 22, 29 and 43. GameScreen draws stringTable[37] behind the same check. Tests in BossTest, EngineWorldTest, PlayTest, ChallengeTest and WorldMapTest assert on the same accessor. EngineWorldTest also places the player through grid.spawnSprite.

The scene class now exposes this value as getSceneX, and the grid exposes piece placement as addPiece, so I am renaming at every call site rather than keeping the old names as aliases. Aliases would leave two names for one thing. The compared values and the order of the checks stay as they are; only the name of the call changes. The repeated 43 check in both conditions still needs a separate look. The tests should keep pinning the same scene numbers after loads, warps and challenge tiers.